CenteredIconContent fails to compile. It imports LabeledIconTinted from a package that no longer provides it, and it passes the drawable under a parameter name the current icon composable doesn't accept. It should build against the shared icon composable used elsewhere, without changing how the centered, tinted info icon looks.

Right now the lambda imports LabeledIconTinted from `icons` and calls it with `id = R.drawable.info`. The working composable lives in `app.ui2` and takes the drawable as `iconRes`, so both the import and the named argument need to change. The call also refers to `R` and to `MaterialTheme.colors.h()` without importing where they come from. I'll add `miami.bim.bimapp.R` and a wildcard import of `k0`, which probably supplies the `h()` colour extension; that still needs a look. I'll leave the modifier, the center alignment and the tint as they are.

The comment in CenteredIconItem says it has the same body and must change together with this one, so I'm updating it the same way. The other call sites use different names (`resId`, `icon`/`txt`, `tintColor`), and they all move to `iconRes`, `label` and `tint`. I'm renaming at each call site instead of adding overloads, though `LabeledIconKt.LabeledIcon` adds a second signature for the lowered community files. A compile check is the main test. A screenshot test should confirm the icon is still centered and tinted.